Several screen tests first put data on the server by sending a request directly and waiting for the reply code "0". Each test copies that same block of about a dozen lines. I want one shared way to do this so the tests stay short and read as the steps they describe.

Right now three tests each build an anonymous AppCallback. FormsTest and LiveAndDevicesTest parse the reply into HealthBaseBean, and HospitalAndRecordsTest parses it into DateBean. Each callback sets a one-element boolean array when the code is "0", and the test then calls waitFor on that flag. The only parts that change from test to test are the request and the bean class. The bean is used only for its code field, so I can add a small helper to ScreenTestBase that takes a Request, parses the reply into a minimal nested Reply type with just a code field, and waits. This frees the tests from depending on app beans. I still need to check that the JSON parsing accepts a bare class with one field and ignores the rest of the reply.

onError and callbackString stay empty, so a failed or non-"0" reply still shows up only as waitFor's "timed out". The callers then no longer need their imports of AppCallback, RequestManager and the bean classes. The existing tests keep their behaviour and are the check for the helper.